Several result and profile screens keep values in fields whose names describe a different quantity. The profile details screen stores the loan's rate of interest in a field called "total interest". The profile list stores it in a field called "EMI", and the lumpsum and unit-price screens have similar mismatches. The displayed output is correct, but the misleading names make the code easy to misread and risky to edit. Rename the fields so each one says what it holds, without changing anything users see.

In ProfileDetailsActivity, the view bound to R.id.profile_rate_of_interest_text is held in a field named totalInterestText. It is filled with rateIn plus " %". The screen shows the right thing, but anyone reading the code would expect a total-interest amount there. I'm renaming it to rateOfInterestText so it matches the layout id and its content. The alternative would be to rename the layout id to fit the field, but that is backwards and would touch XML for no gain. The existing comment about a missing rate showing as "null %" still holds. This is a pure rename, so no behaviour moves.

The same confusion shows up elsewhere, so I'm fixing it in the same pass. ProfileAdapter's view holder calls the rate view emiText. LumpsumResultViewActivity reads maturity_value into totalInterest, which I'll swap so each field holds what its name says while each row still shows the same value. UnitPriceResultActivity's principal and maturity_value fields become totalPrice and pricePerUnit. ResultPartActivity's EMIActivity becomes nameOfActivity. The intent extra keys stay unchanged, so the callers need no edits. Any tests should confirm the values on each screen match what they showed before.